The sign-in callback binder and the in-app billing proxy each lean on their own helper for reading, and in billing's case writing, "typed objects" in binder parcels, even though both follow the same wire format. The duplication invites the copies to drift apart. I want all of these call sites to share one implementation, with exactly the same parcel behaviour as today.

In onTransact, the callback stub reads typed objects through AuthParcels.readTypedObject. For codes 3, 4, 6 and 7 it reads ConnectionInfo, AuthAccountData, Status or GoogleSignInAccount only to consume them. For code 8 it reads a SignInResponseData and posts a SignInResponseRunnable to the receiver's handler. Billing does the same reads and writes through BillingParcels. The format is an int 0 for null, otherwise an int 1 followed by the object's own writeToParcel output. Parcel.readTypedObject would do this, but only from API 23, so a small shared helper stays. I'm putting it in wallet.internal as WalletParcels and switching every call site to it, rather than keeping two copies or having billing reach into the auth helper.

This has to be a pure rename. Before switching, I need to confirm that AuthParcels treats the marker exactly as "0 means null, anything else means present". Any difference would shift the parcel position for the later reads in cases 3 and 7. A null SignInResponseData in case 8 still reaches the runnable, as before. Once the switch is done, AuthParcels and BillingParcels may have no callers left; that needs a look before deleting them. A test should feed parcels carrying a 0 marker and a 1 marker plus an object, and check that case 8 posts the decoded response and that case 3 consumes both objects.